The FFmpeg async task is full of redundant casts such as (long) 1 and (long) 0, both in its return values and in the result checks. They clutter the code and draw warnings. We want them cleaned up without changing how success and failure are reported to the listener.

doInBackground returns a Long. Each exit path writes (long) 1 or (long) 0, which autoboxes a cast int. onPostExecute then compares the Long result against (long) 0 and (long) 1. A plain long literal, 1L or 0L, says the same thing directly. In the comparisons the cast does nothing. When a Long is compared with an int literal using ==, the Long is unboxed and numeric promotion applies, so the test stays numeric and never becomes a reference comparison. I won't switch to result.equals(0). That would box the argument to an Integer and always be false, which is exactly the trap to avoid.

A null result would throw on unboxing both before and after, so that behavior is unchanged. The sibling FFmpegAsyncTask has the same pattern and should get the same treatment. Other redundant casts elsewhere in the project can be tidied in the same pass. A test should pin down the mapping. A zero ffmpeg exit code calls onFFmpegCompleted with filePath. A nonzero exit, an IOException or an interruption calls onError.